The multilevel address picker in registration needs to follow the address data holder. The holder now keeps one list LiveData per level, which the loaders post and the picker callbacks clear. Each level of the picker screen (prefecture, district, city, town, chome) still subscribes to old holder members that are gone or renamed. The screen should show the list the loaders deliver for its level again.

Right now RegisterAddressMultilevelFragment switches on navArgs.level and observes AddressDataHolder.prefectures, districts, cities, towns and chomes with viewLifecycleOwner. In the reworked holder, prefectures is a plain nullable Prefectures var and not a LiveData. The others no longer exist. The per-level lists live in districtsLiveData, districtItemsLiveData, cityListLiveData, cityItemsLiveData and chomeItemsLiveData. PrefectureLoader posts to districtsLiveData, and CityListLoader fills cityListLiveData. AddressPickerCallback already posts null to these same names once a list is shown. So the fragment has to subscribe to exactly those streams, or it never sees a load.

I keep the structure as it is: same levels, same label adapters, same addressViewModel save callbacks, still bound to viewLifecycleOwner. Only the source each level observes changes, following the holder's doc comments for levels 0 to 4. It is easy to get this wrong. Level 0 reads districtsLiveData even though it binds prefectureLabels, and level 3 reads cityItemsLiveData for towns. The callbacks post null after display, so observers also get null. Whether bindAddressList copes with a null list still needs a look. A test should check that posting a list to each level's LiveData fills the matching adapter. It should also check that a null reset does not crash the screen.